GetUICityTaxUseCase builds its UICityTax with property names that no longer match the model. It uses price, inclusion and description where the model now has taxPrice, mention and cityTaxDescription. The use case should build a UICityTax that matches the model again, so the code compiles and city tax shows correctly on booking screens.

Today GetUICityTaxUseCase maps a DAMHotel and an optional CityTax into UICityTax. It passes price, inclusion and description as named arguments. UICityTax is probably being renamed alongside this, so those arguments break. The new test reads taxPrice, mention (a UICityTax.Mention value) and cityTaxDescription. I only rename the three arguments and keep the values: cityTax?.price, cityTaxType.getInclusion() and damHotel.cityTaxDescription. The inclusion flags and legalName stay as they are. I keep the function signature, since callers such as UpdateBookingCartStateUseCase call it with damHotel = and cityTax =.

A test should pin down several things. A null CityTax gives a null taxPrice. "Included in the rate" turns on the total, room-price and room-rate flags and gives Mention.Included. "Included in the total price" is total-only and not in the room price. Excluded, "No city tax" and a wrong-case "no city tax" map to Excluded, NoTax and Undefined. A Brazilian country code gives LegalName.ISS. Other users of the old UICityTax names probably still need a look.